In the nearby trails search dialog, typing quickly into the search field gives wrong or flickering results. Every keystroke schedules its own search about a second later, and none of the earlier ones are dropped. Typing "abc" fast fires three searches, and whichever response arrives last fills the list, even if it is for "a" or "ab". Clearing the field can also be overridden by a late search. The list should only ever show results for the text currently in the box, and typing in a burst should trigger a single search.

Right now the text watcher in DialogFragmentSelectNearbyTrails launches a fresh coroutine on viewLifecycleOwner.lifecycleScope for each non-empty text change. That coroutine hides noResultsLayout, waits one second, and calls search(s.toString()). Nothing keeps a reference to it, so earlier coroutines keep running. A burst of keystrokes produces one search per keystroke. When search finishes, it posts another Main coroutine that clears nearbyTrailsList and refills it with data. That coroutine never checks whether the query still matches the field, so the slowest response wins. The empty-text branch resets the UI but does not stop a pending search, which can later refill the list with stale results.

I'll hold the delayed coroutine in a private Job field, cancel it before launching the next one, and also cancel it in the empty-text branch. That turns the existing delay(1000) into a real debounce. Cancelling is not enough on its own, though. Once search has sent its request, the network call is probably not tied to that Job, so a response can still land after the text changes. So in the result handler I'll compare the query s with binding.editTextSearch.text.toString() and drop any result that doesn't match. I'm not adding a request-sequence counter. Comparing against the current text is simpler, and it already handles the case where the user types something and then deletes back to the same text.

Tests should check three things. A fast burst of input leads to exactly one search call, for the final text. A response for an outdated query leaves the list untouched. Clearing the field before the delay expires prevents any search from firing.